The dormitory big screen only shows the existing occupancy and attendance panels. It has no view of students coming back after the holiday: return rates (undergraduate, graduate, male, female), returns per building and per department, today's returns by hour, and the latest students to return. It also cannot list campuses, show bed and room figures for one building with the students in each room, or show occupancy across chosen areas. The screen needs the service layer to supply all of this. Student names on the public screen must stay masked.

The dorm big-screen service now answers a fixed set of questions: counts by sex, room type and park, student beds, and the late-return and out-overnight name lists keyed by building and time range. Nothing in it covers holiday return tracking or per-building accommodation detail. The screen team needs both, so the service interface has to grow and the implementation has to back each new method with a mapper query. The mapper is getting the matching SQL entry points, with comments describing each one.

Most of the new methods are plain pass-throughs to the mapper: the leave count for a building, the overall return-rate object, per-building rates filtered by campus id, per-department rates, the campus list, and the single-building summary map. I keep these thin on purpose. The aggregation belongs in SQL, and repeating it in Java would only add a second place to get it wrong.

Four methods need shaping in Java. For today's hourly returns, the mapper gives rows with "dates" and "stus" columns. The screen's chart wants two comma-separated strings, so I join each column in row order into the date VO. If there are no rows, both strings come out empty. If a column is null, it becomes the text "null", which is probably acceptable only if the SQL never yields null; that still needs a check. For the latest returned students, I run each name through the existing `tm` masking helper, which keeps the first and last characters and puts `*` in between. I skip null names so the helper never receives one. The room list and the building list are each wrapped in a map under "roomList" and "buildingList", the keys the front end reads.

The building-occupancy method takes a comma-separated area id string. I convert it with `Func.toLongList` before passing it to the mapper's `@Param("areaIds")` list. This method returns `R<Map>` from the service rather than a bare map, because the interface declares it that way and the controller can hand it straight back. It is inconsistent with its siblings, but matching the declared contract matters more here. What an empty or blank id string does to the mapper's IN clause still needs a look in the XML. The mapper XML also has to define every new statement, and its parameter names for getWg, getWei, getWcqk, getWeiList and getWgList must match the renamed arguments buildingId, startTime and endTime.

Tests should check that the hourly rows are joined in their original order and that an empty result gives empty strings. They should check that returned students' names are masked while null names stay null, that the room and building maps use exactly the keys "roomList" and "buildingList", and that the area id string is split into the expected Long list before it reaches the mapper.